Every contract's view-side interface is named View2, although there seems to be no other View alongside it. The odd suffix makes readers look for a first variant that isn't there. The view contracts should use the plain name View throughout, with behaviour unchanged.

MessageListFragment implements MessageContract.View2, and a section comment in it names that interface. Every other contract follows the same pattern: the nested interfaces in CommentContract, FollowContract, VideoContract and the merchant-list contract are declared as View2 extends BaseView. No sibling named View sits beside them, so the 2 only causes confusion. This is a pure rename to View. I am choosing that over a typealias, or over keeping View2 next to a new View, because either of those would leave two names for one contract.

The rename has to reach every implementer and user at the same time, or the build breaks. That covers the fragments and activities, and MessagePresenter's constructor, its setView, and the cast in attachView along with its KDoc. It probably also covers other contracts and presenters I still need to check. Behaviour stays the same, so the test is simply that the project compiles and that the cast in attachView still accepts MessageListFragment.